The minibar checkout confirmation dialog in VelsarelCheckoutActivity is still built with older SimpleDialogFragment.Builder calls that no longer line up with the builder's current API. The same Yes/No confirmation should be built the way the other Velsarel screens now build their dialogs, so the activity compiles and behaves consistently.

Right now the checkout confirmation dialog sets a title and message from the minibar checkout strings, labels its buttons through setPositiveButton and setNegativeButton with the Yes/No strings, and calls setCancelable(true). The other Velsarel screens are moving their dialogs to setPositiveButtonText, and they are dropping the cancelable and alert-style flags: setCancelable, asAlert, cancelable() and setNotCancelable. That suggests the builder now exposes button text setters under the new names. It probably handles cancelability itself, or no longer offers it, though I still need to look at the builder to be sure.

So I switch to setPositiveButtonText and setNegativeButtonText with the same string resources, and drop setCancelable(true). The outer cast to SimpleDialogFragment.Builder stays, because setTitle and setMessage probably return a base builder type. The visible difference is cancel behaviour. After this the dialog relies on whatever the builder's default is, so I need to check that back and outside taps still dismiss it. A test should confirm the title, the message, both button labels, and that the dialog is shown under the "dialog" tag.